In UserConfigMapper, the loop that copies each UserConfigItem into a UserConfigItemContent names its new object `item2`. That name says nothing about what the object is and reads like a leftover. Please rename it to something descriptive so the mapping is easier to read and maintain, with no change in behaviour.

The loop walks `configDetailMap`. For each entry it builds a UserConfigItemContent and copies the id, config key, config info and attachment file path list from the UserConfigItem. It then puts the result into `userConfigItemContentMap` under the same key. The only problem is the local name `item2`. Next to `item` it suggests a second item of the same type, when it is really the content object being built. I'll rename it `itemContent`, which matches its type and the map it goes into. I considered a longer name such as `userConfigItemContent`, but it is too close to the map name `userConfigItemContentMap` and adds noise inside a short loop.

The variable is local to the loop body, so nothing outside the method is affected. No other code needs to change. Behaviour stays the same: the same four setters run, and the same key and value go into the map. Any existing test of this mapping should still pass as it is. If there isn't one, a useful test would check that each entry's fields are copied and keyed correctly.